When every node in a cell has been removed, asking the cell for a node fails with an arithmetic error (modulo by zero) instead of coming back empty. Callers need a cell with no nodes to report "no node available" cleanly, so they can handle it rather than crash.

Right now getNextValidNodeIndex computes roundRobinCounter % nodes.size() and then stores (result + 1) % nodes.size() back into the counter. The existing comment already allows that the list can shrink between calls, but it never considers it shrinking to zero. When nodes is empty, the first modulo throws ArithmeticException. getCellNode() passes the index straight into nodes.get, so it inherits the same failure. The fix I want is an early return of -1 from getNextValidNodeIndex when the list is empty, placed before any modulo runs. Then getCellNode() returns null for a negative index rather than calling get. I prefer a sentinel and null to throwing a dedicated exception because a cell losing all its nodes is a normal transient state, not a programming error.

The rest of getNextValidNodeIndex still needs a look: past the modulo it may loop looking for a valid node, and I need to confirm that path cannot run into an empty list another way. getNextValidNodeIndex is public, so anything that feeds its result into nodes.get must now check for -1. Likewise, callers of getCellNode() must handle null. I'll search for both. Tests should pin three cases. An empty cell gives -1 and null. A cell whose nodes are all removed after several calls gives the same. A cell that gets nodes again after being empty resumes round-robin without error.